The internal image-request helper relies on unclear single-letter types and members where the Compose and Coil APIs should be, so it is hard to read and maintain. It should use those library APIs directly. Its behaviour must stay the same: existing requests pass through unchanged, and any other model is wrapped in a new request.

Right now `ImageRequestUtils` imports `A4.h_2` and `Y0.S_2`. It builds `DEFAULT_SIZE` from `q1.a_2.a_3.c(0, 0)`, and `asImageRequest` wraps models with `h_2.a_2(S_2.b_4.current).apply { c = model }.a()`. None of these names explain themselves. The KDoc states the intent: return an existing `h_2` as is, and wrap anything else, null included, in a request built from the current composition local. That maps onto Coil's `ImageRequest.Builder` with `LocalContext.current`, `data(model)` and `build()`. A zero-by-zero fixed size maps onto `Constraints.fixed(0, 0)`.

I'll import `coil.request.ImageRequest` aliased as `h_2` instead of renaming it everywhere. That keeps the KDoc, the `is h_2` branch and the return type intact. The companion state file takes the same aliasing approach for `BoxScope`, `Alignment`, `Painter` and `ContentScale`. I still need to check that other uses of `h_2` in the package resolve to the Coil type. A null model should still go through `data(null)` and produce a request, not be special-cased. Tests should pin down four things. An `ImageRequest` input comes back as the same instance. A string or other model becomes a request whose data equals it. Null is wrapped. `DEFAULT_SIZE` has zero width and height.